Resource references in this wizard step screen go through separate holder classes, one for view ids and one for layouts, instead of the single R class with its nested id and layout groups. The same split holder classes show up in other screens, including the location picker, the relief scale options view and the sleep record screen, so each file pulls in several holder imports and names resources in a different way. Please move this screen to the standard R references so every resource is named in one consistent, familiar way. The screen's behaviour should not change.

Today this activity imports LayoutIds and ViewIds from the resources package. It uses ViewIds for each findViewById lookup: the relief scale options view, the after-finish container and switch, the subtitle text and the divider. It uses LayoutIds for the value returned from getTitleResId. The rest of the setup depends on those lookups. Visibility follows afterMigraineEnd, the switch gets its stored state before its listener is attached, and a subtitle extra is applied only when it is non-empty. The problem is not behaviour. The problem is that resources are named through parallel holder classes, while the other screens being converted now reference R.id, R.string, R.layout and R.drawable directly.

My plan is to swap the two holder imports for resources.R and rewrite each reference under the matching nested group. ViewIds entries become R.id entries and the LayoutIds entry becomes R.layout. I keep the existing names, such as RELIEF_SCALE_OPTIONS, AFTER_FINISH_CONTAINER, AFTER_FINISH_SWITCH, SUBTITLE_TEXT and DIVIDER, rather than renaming them to the lowercase style the other files use, because renaming would mean changing the resource definitions too. That is a larger and riskier job. It also seems odd that getTitleResId returns a layout id rather than a string. That is unclear, but I keep the existing category and do not fix it here, so the conversion stays purely mechanical. The other converted files import R from different packages, res.R and app.resources.R, so I import R from the same resources package the old holders came from.

What else has to hold: R in the resources package has to expose an id group and a layout group with exactly these names. Otherwise the file won't compile, and that is the failure I want rather than a silent mismatch. Inside the try block, a missing view would be caught and reported, and the rest of the setup would be skipped. So a wrong id could make part of the screen go missing quietly at runtime instead of crashing. That makes checking each mapped id worth the care. The options view elsewhere uses R.id values as switch case labels, which needs them to be compile-time constants. That probably holds, but it still needs a look.

A test should open this activity with afterMigraineEnd true and with it false. It should check that the container, the subtitle and the divider become visible or gone as expected. It should check that the switch reflects the stored setting, that a subtitle extra replaces the layout text, and that the options view is found and gets its adapter.